The refresh-layout calls in the personal post collection fragment use cryptic single-letter methods (o, l, p), so it is hard to tell what each one does. They should use readable SmartRefreshLayout method names while the refresh and load-more behaviour stays exactly the same.

In this fragment, finishRefreshing shows placeholder content and then calls refreshLayout.l() and refreshLayout.p(). The load-result handler calls refreshLayout.o() only when the error code equals Integer.MAX_VALUE, and other failures leave the list alone. These names say nothing. From context, l ends the pull-to-refresh, p ends load-more, and o ends load-more with the no-more-data footer. I will switch to the descriptive SmartRefreshLayout methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will not wrap the calls in helpers in the base fragment, because a direct rename keeps this a mechanical change.

The same pattern appears in many sibling fragments, so they need the same renames. Some of them also call F(false), which maps to setEnableLoadMore(false). I should check the remaining files for leftover single-letter calls. A test should check that a MAX_VALUE result still puts the layout into the no-more-data state and that other error codes change nothing.